Bookmarks don't behave properly on their screen. A bookmark saved from the editor isn't reliably listed on the bookmarks screen, because nothing refreshes the list when bookmarks are added or removed. Deleting a bookmark from its card probably leaves it in the store. The whole loop should work: bookmark the current program, see it listed, pick it to make it the program again, and delete it so it's gone. Custom effects have the same list-pick-delete flow, and picking one should apply it. Both flows need tests so they don't quietly break again.

Right now `addBookmark` in `EditSession` deduplicates by `expr.toString()`, the code text of the expression, and uses that as the key in `expressionRegistry`. The delete action on a bookmark card (ModelActions 13) probably looks a bookmark up by its expression's signature. If so, the key it searches for doesn't match the key the bookmark was stored under, and the delete misses. I also find no listener on `expressionRegistry` in `MainActivity`'s start. That means adding or removing a bookmark never rebuilds the list the bookmarks screen draws from, unlike `history`, which has its own listener there.

My fix is to store bookmarks under `expr.computeSignature()`, so adding and removing agree on one key. I could instead change the removal path to use code text, but the signature is the identity the engine already works with, and removal already uses it. Moving storage to the signature is the smaller change. Deduplication stays the same: a second bookmark with the same code is still rejected and the call returns false. In `MainActivity` I register `ModelActions(vm, 4)` on `expressionRegistry`, next to the history listener, so any add or remove lists the bookmarks again.

The test for bookmarks has these steps:
- Execute a red flat program, trigger `onBookmark`, and take the single `Bookmark` from the registry.
- Render `BookmarksScreen` and wait until the bookmark's name shows up. The listing probably updates asynchronously, so I use `waitUntil`.
- Execute a different, blue program, so that picking has a visible effect.
- Call PickerCallbacks 14 and assert that `stableExpr`'s node text equals the bookmark's expression.
- Call PickerCallbacks 13 and assert that the registry is empty. This last check is the one that would fail if the keys disagreed.

For custom effects, I rename the existing test and add a pick step before its delete. After switching to the blue program, PickerCallbacks 16 with a `CustomEffectItem` should leave `stableExpr` containing the effect's name. The existing delete check (PickerCallbacks 15) stays as it is. The test file needs imports for `Bookmark` and `BookmarksScreen`.